In the service that builds the logical-order shipping-charge request, the order-line loop uses two local variables with names that say nothing: `j` and `strkSku`. `j` holds the parent product's line number, which each of that parent's add-on lines uses as its `parentLine`. `strkSku` holds an add-on's SKU code. Readers have to trace the loop to see what either one means, and a nearby comment has to explain `j`. Please give both variables names that describe what they hold, with no change to the request payload or any other behaviour.

Today the loop over `mListProductCheckout` sets `j = lineNumValue` at the start of each parent product, before `lineNumValue` moves forward for the add-on lines. The parent line writes `lineNumValue` as its own `parentLine`. Each add-on line, built inside the nested loops over `getAddOnsModels()` and their `getSkuList()`, writes `j` as `parentLine` so it points back to its parent. `strkSku` is set from `getSkuCode()` for the current add-on SKU and then goes into `productSku`. It is declared outside the loop and starts as an empty string. The logic works; only the names are the problem. `j` looks like a loop index next to `i`, `x` and `k`, which is the real risk, and it is why the declaration needs a comment.

I'll rename `j` to `parentLineNumber` and `strkSku` to `addOnSku`. I'm not restructuring, for example by moving the declarations into the loop body or inlining the SKU lookup. That would change scoping and initialisation in a method I only partly own, and the goal here is readability with no behaviour change. The declarations, their initial values (`""` for the SKU) and the order of assignments all stay as they are.

Every use has to follow the rename: the assignment at the top of the outer loop, the `parentLine` put in the add-on branch, the SKU assignment, and the `productSku` put. The comment above the parent's `parentLine` put mentions `j` by name, so it also needs to say `parentLineNumber`, or it will point to a variable that no longer exists. Both are locals, so nothing outside the method is affected, but I still need to search the method for any other use of either name.

A test should pin down that the generated order lines are unchanged. For a cart with one parent product carrying several add-on SKUs, and a second parent after it, the test should check three things. Each add-on's `parentLine` equals its own parent's `lineNumber`. The second parent names itself as its `parentLine`. Each add-on's `productSku` matches its SKU code.